The shared toast helper is called from many places: activities, custom views, the view model's network callbacks and the wallpaper setter. Its name, ToastHelper2, says nothing about what it guarantees or why callers on any thread should use it instead of a plain toast. Its name should state its purpose, so readers and future callers know which helper to use. No message text, timing or behaviour of any toast should change.

Today every toast in this activity goes through ToastHelper2.show with a string from StringTable.decode. That covers the permission-denied handlers, handleCancelResult and both branches of onPermissionResult. The same call appears in other classes from contexts that are probably not all on the main thread: the view model's onFailure network callbacks, the media error callbacks in the display and dynamic wallpaper views, and WallpaperSetter's onDenied. In onDenied, WallpaperSetter wraps its own callback in MainExecutor.runOnUiThread but calls the toast helper directly. That suggests callers already rely on the helper to hop to the main thread. The name "2" hides that, and it invites someone to add a third variant.

I'll rename the helper to MainThreadToast and leave its show signature and behaviour as they are. I prefer this over a wrapper class or deprecating the old name. Keeping both names would leave two entry points for the same thing, and the generic numbered name is exactly the problem. A plain rename keeps every call site to a one-word edit with identical arguments.

What else has to change: the helper's own source file and class declaration, plus every import and call site across the project. That includes ChargeWallPaperActivity, LazyWxShowPreviewActivity, both wallpaper views, WallpaperViewModel, WallpaperSetter and the further files I still need to go through. A full build is the real check, along with a search confirming no ToastHelper2 reference remains anywhere. If a test exists or gets written for the helper, it should pin down that show called from a background thread still displays the message without throwing.